The reflective GDT start report in PermissionActivity uses local names that read wrong: the class handle is spelled "gdp" instead of "gdt", and the method handle is called a log-action method though it resolves reportGDTStart. Rename them to match what they hold, with behaviour unchanged.

Right now the reportGDT block in PermissionActivity loads com.talnenix.gdtaction.constans.GDTUtils by reflection into a local called gdpActionClazz. It looks up the static reportGDTStart method into logActionMethod and invokes it with a null receiver. Anyone who greps for "gdt" misses the class variable, and "logAction" suggests a different method from the one actually called. I only rename the two locals, to gdtActionClazz and reportGDTStartMethod. I leave the reflected class string alone, including its unclear "constans" spelling, because that name has to match the real class on the classpath. I also keep the Throwable catch, so a missing GDT module is still only logged. The mGDTStartReported flag and the log lines stay the same.

The same kind of cleanup applies elsewhere: TalnenixApplication's ADJUTS_* constants become ADJUST_*, and adjustSecreteId becomes adjustSecretId. Their string values stay exactly as they are, because stored config keys depend on them. There is no behaviour change to test. A compile is the real check, plus a quick look that nothing else refers to the old local names.